When a video draft is reopened and only its name or description is edited, pressing back closes the screen without offering to keep the draft, so the edit is lost. Back should treat a changed name or description as a change and offer to save the draft.

isSame decides whether the video items on the reopened draft screen still match the saved draft. It compares filepath, desc and newfilename pairs across the two lists. The name and description the user types live in etName and etDesc, and getReqParam copies them into the first item before building the request. isSame never does that copy, so list2's first item still carries the old values. An edit to only the name or description therefore looks like no change, and back simply closes. I fix this by setting newfilename from etName (trimmed) and desc from etDesc on list2.get(0) at the start of isSame, as getReqParam does. That way both paths read the same values.

The call assumes list2 is never empty. It probably always holds at least the default add item, but I should confirm that at the call sites. The other publish screens need a related fix: outside draft mode with files chosen, back does nothing, and it should save a draft. The test should type a new name on the reopened draft, press back, and expect the keep-draft dialog. It should then restore the name and publish, so the post is sent as "年会".